Several generated-style binding classes, including the progress cell binding, cannot be driven through the generic data-binding entry point. Code that sets a variable by its id gets no effect and a "not set" result, so shared adapters and helpers that bind by id leave these cells unbound. Each binding should accept its own variable ids, hand the value to the matching setter, and report false for any other id. The visibility helper these bindings call is also moving to its new name project-wide. Every binding must keep showing and hiding exactly the same views.

Today this binding has typed setters that mark dirty bits, call notifyPropertyChanged and request a rebind. The one I can see calls notifyPropertyChanged(33) and then requests a rebind. Its executeBindings applies visibility through AppUtils.setHiddenIf for the title, bottom empty view, progress bar and labels one, two, three, six, seven, eight and nine. What it lacks is an override of setVariable. A caller that binds by variable id, the usual way a generic adapter binds rows, falls through to the base behaviour. That base behaviour probably does nothing for these ids and returns false, so the cell never receives its model or listener. The sibling bindings in this change have the same gap, so I am fixing them all in one pass.

The fix is the conventional one. setVariable starts with variableSet set to true and compares the id against each known id. When one matches, it casts the value and calls the typed setter. Otherwise it sets the flag to false and returns it. For this class, id 39 goes to setPrice with a RefereeUiModel and id 33 goes to setStock with a RemindListener. I am not clear why the setters carry those names given what they hold. I keep them as they are, because other callers may already use them. Routing through the existing setters rather than writing fields directly keeps the dirty-flag, notify and rebind logic in one place. A bad cast throws ClassCastException, which I prefer to silently ignoring a mis-typed value. Unknown ids must return false so a caller can tell that nothing was bound.

At the same time, every setHiddenIf call becomes AppUtils.setHidden with the same view and the same boolean. I change nothing else about those calls. The order of setMax before setProgress stays, because ProgressBar clamps progress to the current max. The opposite flags for labelEight and labelNine stay, and so does the click listener that is attached only on a full invalidation. I still need to check in AppUtils that setHidden reads its flag with the same polarity setHiddenIf did. If it does not, every view here would flip. I also need to update every other caller of the old name, including the files not covered here, or the build breaks. Separately, one other binding in this batch now extends ReferralBinding5, and I need to confirm that base class provides what that binding relies on.

A test should call setVariable(39, model) and setVariable(33, listener) and assert that each returns true. It should then execute pending bindings and check that the labels show the model's heading, referee name and spent text. It should assert that an unrelated id returns false and leaves state untouched. Visibility checks for the winning label and the span label should confirm they still take opposite states after the rename.